When blocking a debt or an installment plan in the block-debt-in-execution dialog, the screen always reports success and clears the form, even when nothing was actually updated, for example when no matching debt or plan was selected. Users should instead get a warning when nothing was blocked. The database connection used for the block should also be released once the operation finishes.

Right now both branches, the one keyed by ID_DIVIDA and the one keyed by ID_PARCELAMENTO, call executeUpdate on a Statement, commit, close the statement, and then unconditionally call limparCampos and show an information message. The row count returned by executeUpdate is thrown away. When the WHERE clause matches nothing, perhaps because the id is empty or stale, the user still sees "Divida bloqueada com sucesso!!" or "Parcelamento bloqueado com sucesso!!" and the fields are wiped. That is misleading. The connection c is also never closed in this method, so it probably leaks on every block.

I'll capture the int that executeUpdate returns. If it is 0, I show a Util.mensagemAlerta saying no debt or plan was selected and leave the fields as they are so the user can correct them. Otherwise I keep the current clear-and-inform behaviour. I still commit and close the statement either way, because a commit of zero changes is harmless. After the if/else on the two modes, I close c in its own try that catches SQLException. That way it runs whether an update succeeded or failed. This needs a look to confirm that c is not used afterwards and that SQLException is imported. A test should check that a block with a nonexistent id shows the alert and keeps the fields, and that a valid id still clears the fields and shows the success message.